Several device-service request classes use local variable and field names that don't say what they hold. Examples are `temCallback`, `readSn` for bundles that aren't serial numbers, `sdReader`, `reader3`/`reader4` for readers 5 and 6, and a field called `temp`. These names mislead readers. Rename them to describe their contents, with no change in behavior.

In FinancialCardNoAction.execute, a CardNoResultCallback is built from the action and the caller's listener. It is stored in `temCallback` and passed to `getFinancialCardNo` along with `extras`. The returned status goes into `mRet`. The name `temCallback` looks like a leftover temporary, but this object is the one that carries the card-number result back to the caller. I'll call it `resultCallback`. This is a pure rename, so the try/catch of RemoteException, the log line and the `mRet` assignment all stay the same.

The same cleanup applies to the sibling classes. In AuthDeviceAction and DeviceInfoAction, `readSn` holds the auth reply and the device-info bundle, so it becomes `authResult` and `devInfo`. In StopReadAction, `sdReader`, `reader3` and `reader4` become names that match the reader indices 2, 5 and 6. The public field `temp` in CardNoResultCallback becomes `action`. Because it is public, any other code that reads `temp` probably needs a look and an update. Existing tests should pass unchanged, since no logic moves.